The multi-file unzip methods in LZipFile are confusing to read and call. The public `unzipFile(String, String[], String[], String)` and its private `File[]` overload name their array parameters `infiles` and `outfiles`. Yet the first array holds the destination paths the entries are extracted to, and the second holds entry names inside the archive, which is nearly the reverse of what the names suggest. The local that holds the matched destination is called `parentfile` although it is the target file itself. Rename these so the names match their roles. Behaviour must stay exactly the same.

Today the public `unzipFile` takes a base `filepath` plus two arrays. It builds a `File` for each entry of `infiles` by prefixing `filepath`, and creates the file when it is missing. It then hands those `File` objects, together with `outfiles` and the archive, to the private overload. That overload walks the zip entries. For each entry it searches `outfiles` for a string equal to `item.getName()` and takes the `File` at the same index as the write target. It makes that target's parent directory if needed and streams the entry into it. If an entry has no match, it sets `state` to false and breaks. So `infiles` really holds extraction destinations and `outfiles` holds archive entry names, and the javadoc already says as much. The names read as the opposite of what the arrays hold, which invites callers to pass them in the wrong order.

I will rename the public method's parameters to `unzipPaths` and `entryNames`, and the private one's to `unzipFiles` and `entryNames`, since one takes path strings and the other takes `File` objects. The loop local `parentfile` becomes `targetFile`, because it is the file written to, not a parent. The name `parentfile` clashes badly with the `indir = ...getParentFile()` line right after it. I will update the javadoc `@param` tags to match. The alternative of swapping the argument order, or changing the types to a map from entry name to destination, would be clearer still. But it changes the public signature and breaks callers, so I am keeping the signatures positionally identical.

Java parameter names are not part of the binary or source call contract, so positional callers keep working without edits. The only references are inside these two methods, including the call into the private overload, and each one needs updating. Nothing else in the class should mention these locals, though I will compile to be sure.

Edge cases are unchanged. Mismatched array lengths still index `unzipFiles` by the position found in `entryNames`, and an entry with no match still returns false. A small regression test is enough. It should extract a two-entry archive to named destinations, check that each destination gets the right entry's content, and check that an unlisted entry still yields false.